PageTaskInvoker, the restart lambda for the icon chip, still uses the project's own function, composer, flag-helper and unit types. The rest of the UI code now uses the Kotlin function interfaces and the Compose runtime types. It should be brought into line so the lambda stays compatible with callers that expect a Kotlin Function2.

Today PageTaskInvoker implements Invokable2. Its invoke casts the first argument to UiComposer and unboxes the second as an Integer without using it. It then calls MovieComposables.showIconChip with the captured key, config, offsets, duration and listener, passing a changed mask from RecomposeFlags.updateChangedFlags(196615), and returns UnitValue.INSTANCE. Sibling invokers like ParamInvoker, SettingsContentLambda and TextFieldContent are moving to kotlin.jvm.functions.Function2, ComposerImpl, RecomposeScopeImpl.updateChangedFlags and kotlin.Unit. This class should follow the same pattern rather than keep a private adapter. A recompose scope that stores these lambdas probably expects a real Function2.

I swap the interface, the composer cast, the flag helper and the return value. The constant 196615 and the argument order stay unchanged. I still need to check that showIconChip accepts ComposerImpl, and that nothing else constructs this class or refers to it as Invokable2. A test should invoke it with a composer and an Integer, then assert that Unit.INSTANCE comes back and that showIconChip receives the updated mask.